When a user switches a PDF document to reading mode, the reader view appears but shows nothing, because no content is ever loaded into it. Reading mode should show the document's read-mode page, opened at the page the user is on. Separately, the PDF page view should use the configured background colour, falling back to white, rather than its default.

Right now switchReadType only sets isReadMode and toggles visibility between wvReader and pdfView. Nothing loads wvReader, so reading mode is a blank web view over hidden pages. My fix is to load it lazily on the first switch into read mode, which I detect with wvReader.url still being null. That way a user who never opens reading mode never pays for the page load, and switching back and forth does not reload or reset the reader. JavaScript is turned on just before that first load. The address is the host plus pdfProtocol.circleShareUrl with readMode=true and page set to currentPage + 1. The +1 is there because currentPage is zero-based; the startPage calculation subtracts one from pdfProtocol.page to get back to that. I still need to check that circleShareUrl already contains a query string, since I append with "&". I also need to confirm that the address matches what shareCurrentPage builds for read mode.

While I'm in the loading code, I set pdfView's background from bgColor with parseColorOrDefault, falling back to Color.WHITE, before pdfView.load. One edge case: the reader is only loaded once, so it keeps the page number from its first opening. Later page changes do not move it, and that may be worth a follow-up. A test should check three things. Entering read mode the first time loads the expected address with the right one-based page. A second entry does not reload it. An invalid bgColor gives white.